In the warehouse dropdown setup, the flag that records whether the warehouse list has any entries is named `z`. That name gives no hint of what it means, yet it controls both the initial selection branch and whether the dropdown is enabled. It should get a descriptive name so the logic reads clearly, and behavior must not change.

The setup function works out `!warehouses.isEmpty()` once and stores it in `z`. It uses that boolean twice. First it decides whether to find the selected warehouse index with findWarehouseIndex and report the initial item to the caller. Then, at the end, it passes the same value to `dropdown.setEnabled`. A reader has to scroll back up to learn what `z` means. The comment "Enabled only when there is a real warehouse to pick" only helps because it explains the opaque name. Renaming the variable to `hasWarehouses` makes both uses read on their own. I keep it as one local rather than calling `isEmpty()` again at each site, so the two uses cannot drift apart.

This is a rename only. The condition, the branch and the setEnabled call stay the same. The same kind of cleanup of `z` or `bool` names fits other small helpers in the project. No new test is needed. Any existing tests covering an empty list (dropdown disabled and not valid) and a non-empty list should still pass unchanged.